When the track list is short, under twenty items, the Highlight and Most View tabs fail to fill instead of showing the tracks there are. Separately, a title with no colon, such as a plain news bulletin like "Bản tin sáng", is not handled cleanly. It should show on the first line with an empty second line, even in a recycled row that just held a "part: part" title. Tapping it should play it and show the same title in the bottom bar. Short catalogues and plain titles are normal data, so every tab needs to cope with both.

Today MostViewFragment's InitData copies indices 0 to 19 from listItem2 with a fixed bound of 20. HighlightFragment copies 3 to 19 after initHeader. With fewer items, both read past the end of listItem2. Both also add to listItem inside doInBackground, off the main thread, while the adapter may already be reading it. BlogRadioFragment and the LoadDataTask classes do the same. So a short list breaks these tabs, and even a full one touches adapter data from the wrong thread.

In the fragments, I bound the Highlight and Most View InitData loops by listItem2.size() as well as 20, and collect into a task-local rows list. Only onPostExecute adds those rows to listItem and notifies the adapter. In Highlight, initHeader moves into onPostExecute too. The start index becomes listItem.size() + 3 so that a recreated view does not copy rows it already holds. I prefer this to putting a lock around listItem, because the adapter reads the list on the main thread anyway. Handing the rows over there avoids any sharing.

Row text is the other half. The titles look like "second: first", which PlayTest shows by joining title2_play and title1_play with ": ". The row adapters probably split on the colon. A title with none must put the whole string in the first line and clear the second. Clearing matters most when the view is recycled, since a row bound first to a colon title would otherwise keep its old second line. I still need to check each adapter's getView and the bottom bar for the split. HomeFragment's row ids are content and title, Highlight uses title1_radio and title2_radio, and Most View uses title1_radio_mostview and title2_radio_mostview.

Since the player is static, AppTestCase's tearDown now calls PlayMusic.onDestroy, so each test starts with no player. Without that, a test that plays a track could affect the next test's assertions.

The test takes the first five stored items and adds a sixth with no colon, reusing the first item's urls. It writes them back through SQLiteList and adds each fragment over the tabs in R.id.container. It waits for the list to become visible, then asserts the row counts: 5 for Home, 3 for Highlight once its header takes the first three, and 6 for Most View. For recycling, it unwraps any HeaderViewListAdapter and binds row 0 with a null convert view. It then binds the last row into that same view and expects the title on the first line and an empty string on the second. Finally it plays position 5 of Most View. It checks that PlayMusic's current item has the plain title and that item_bottom_content shows it unchanged.